The share/save helper misbehaves in several ways. Checking whether a chosen app is installed looks at the wrong package for some options, such as Instagram and MMS, and there is no Gmail entry at all. When the output file can't be opened, the save crashes instead of reporting failure. After a save, the gallery refresh relies on a broadcast that newer Android versions reject. Streams also stay open when writing fails. Each option should check its own app, a failed open should return failure, and a saved image should appear in the gallery.

Right now appPackageName lists Facebook, Twitter, Instagram and MMS. The share options are probably used as indexes into that array, and there is a GMAIL option, so everything from Gmail onward checks the wrong package. I'm adding "com.google.android.gm" between Twitter and Instagram so the positions match the option constants again. A test should install only Instagram and then confirm that isAppInstalled is true for INSTAGRAM and false for GMAIL and MMS.

In both the save method and the method that returns a Uri, a FileNotFoundException is only printed. The code then falls through and wraps a null fileOutputStream in a BufferedOutputStream, which crashes on the write. I'll return false in the save path and null in the Uri path, matching what the save method already returns on IOException. The Uri method also doesn't return on IOException today, so it would hand back a path to a partial file. It should return null there too. I'm adding a finally block in both methods that closes fileOutputStream, so a failed compress or write doesn't leak the descriptor. On the success path of the save, that stream gets closed a third time, and closing a FileOutputStream twice is harmless.

The ACTION_MEDIA_MOUNTED broadcast over the whole external storage directory is refused on newer platforms and rescans far too much anyway. MediaScannerConnection.scanFile on just the saved file's path does the job and drops the Intent import. A test with ShadowMediaScannerConnection should confirm that the saved file's path is the one scanned. It should also confirm that saving into a location that can't be opened returns false without throwing.